The activity that hosts plugin web views, and several other classes in the app, are full of bare magic numbers. API levels appear as 9, 11, 13, 16, 19, 21 and 24 in SDK version checks. Storage and preference modes are written as a literal 0, and colors as raw hex ints like 0x00000000 and 0xFFFFFFFF. Readers have to remember what each number means, and it is easy to get one wrong. Please replace them with the named Android constants so the intent of every check and call is obvious. Behaviour must not change anywhere.

In this activity, every branch on Build.VERSION.SDK_INT compares against a plain integer. The zoom controls and the DownloadManager scanning flags are gated at 11. The database path override applies below 19, and file-URL access is set at 16 and up. The transparent progress dialog background is used at 21 and up, and so is the camera ClipData and result handling. The legacy download intent is used below 9. The same file calls getDir("mobappcreator_store", 0) and getSharedPreferences("mobappcreator_store", 0) in several places. It sets the web view background with 0x00000000 for transparent and 0xFFFFFFFF for white. All of it works, but none of it says what it means.

The fix is a pure readability pass. Each integer maps one-to-one onto a Build.VERSION_CODES constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. These are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning. A >= stays >= and a < stays <. I must be careful not to flip any boundary. The mode argument 0 becomes Context.MODE_PRIVATE, whose value is 0. The hex colors become Color.TRANSPARENT and Color.WHITE, which are the same ints. The Color.argb(1, 0, 0, 0) call for newer devices is not a plain constant, and it stays as it is.

I could have introduced my own local constants or a helper such as isAtLeast(level). But the framework already provides named values that every Android developer recognises. Wrapping them would add indirection without adding clarity, so I use the platform names directly.

Other classes have the same pattern, and I change them in the same spirit so the codebase is consistent. InitSideMenu has a JELLY_BEAN background check, a HONEYCOMB translation check, and setScrimColor(0), which already carries a //Color.TRANSPARENT comment hinting at its meaning. MainActivity has the HONEYCOMB_MR2 display-size check, the HONEYCOMB restart flags, and its prefs. Utils has several getDir and getSharedPreferences calls. AsyncConfRetrieve, SystemUiHelper and NotificationsHelper also have version checks. In MainActivity, MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Elsewhere I qualify it. Each touched file needs the imports for Build, Context or Color. PluginVCActivity already uses Color and Build, but I should probably confirm that Context is imported there. In InitSideMenu I need to check that Build is imported, since the existing code fully qualifies android.os.Build in one spot. The shared "mobappcreator_store" string is repeated in many places, but changing it is out of scope here.

For edge cases, the only real risk is a mistyped mapping. JELLY_BEAN versus JELLY_BEAN_MR1, or HONEYCOMB versus HONEYCOMB_MR2, would quietly shift a boundary by one or two API levels. The version comments already in the code help me check: "API 16" for setBackground, "API 13" for getSize, "API 11" for CLEAR_TASK. Lint may still warn about some of these branches, depending on the project's minSdkVersion. That is unchanged by this work.

Since the constants are identical values, there is no behavioural difference to test. The best verification is that the project compiles, with no missing imports. A build at each relevant API level should take the same branches as before. A quick read-through should confirm that every replaced number matches its VERSION_CODES value. If there are existing instrumentation tests for the web view or the download flow, they should pass untouched.